The test driver for the app can only start activities and perform one fixed-length swipe on a row. Tests need to take a started activity through pause, resume or destroy, and to drag a row along an arbitrary path before lifting the finger. Without this, lifecycle behaviour and partial or reversed drags cannot be covered.

AppDriver keeps a map of controllers, which probably holds the ActivityController for each activity it starts, but nothing outside the class can reach them. So a test cannot pause, resume or destroy an activity it has already started. The simplest fix is a static lookup that returns the controller for a given activity. Tests then drive the lifecycle themselves, and I avoid adding a wrapper per lifecycle step.

The swipe helper always sends a down at 250, one move to 250 plus 200 times the direction, and an up at the same point. For a drag I take x, y pairs. The first touch is a down through the existing touch helper. Each pair then becomes a move, except the last, which becomes the up; the test is i + 2 < xy.length. An odd-length argument would index past the end, and a single pair gives only a down and an up. Both helpers should call idle() afterwards so animations settle. A test should check that a short or reversed drag leaves the row in place and a long drag behaves like a swipe.